The WeChat response handler in WXEntryActivity picks its branch by comparing the response type against bare numbers (5, 1, 2). A reader cannot tell which number means payment, login or share without looking up the SDK. The handler should match the SDK's own named command types, so the routing is clear and tied to the SDK's definitions. Behaviour should not change.

Right now onResp logs the type and branches on it. Type 5 goes to the payment path, which calls AndroidBrige.paySuccess with true only when errCode is 0. Type 1 goes to the login path, which casts to SendAuth.Resp and reports through AndroidBrige.loginSuccess. Type 2 goes to the share path. The numbers are magic values. Only the Chinese comments on the login and share branches, plus the one comment on the payment branch, say what they mean. If someone misreads them, or the SDK ever renumbers, the wrong branch fires. Worst of all, a response could be cast to SendAuth.Resp when it isn't one.

The SDK already publishes these values in ConstantsAPI, so I compare against COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX and import that class. I prefer this to defining my own local constants, because local constants would only move the magic numbers somewhere else. I'm assuming these constants equal 5, 1 and 2. That matches the SDK's documented values, but I should confirm it against the SDK version the project links, so that the branching stays identical. The payment comment still says "Type 5", so I'll reword it to talk about a pay answer instead. The branch bodies, including the share path reporting true whatever errCode holds, stay as they are. A test should feed responses of each command type and confirm they reach paySuccess, loginSuccess and the share path exactly as before. It should also check that an unknown type reaches none of them.